The support component never records that its initialisation has finished, or that its queued start work has run. Callers of the support API therefore cannot tell a finished startup from one that stopped partway. Readiness should be set only when initialisation actually completes, and the started state only once the queued start work has run.

Today the initialisation routine in SupportSdk runs its setup and, if the active user cannot be fetched, reports FETCH_ACTIVE_USER_ERROR. It then returns without marking anything on SdkState. My plan is to set SdkState.ready at the very end of that routine, after every earlier step has run, including the user-fetch error report. Setting started is different: the start work is queued on Dispatcher, so I set that flag from a task queued on the same dispatcher. That task runs after whatever was queued before it. Flipping both flags together would claim the component has started before its queued work has run.

There are edge cases to check. A failure earlier in initialisation, such as the library-version migration, must leave both flags false. The test expects exactly that. I also need to confirm whether the user-fetch error path returns early, since a test asserts ready only without a user setup error. Because tests share one JVM, the test reset has to clear both flags and drain pending dispatcher tasks.